TelemCursor2 no longer lines up with the cursor framework it extends. Its dispatch method and the change-flag array it reads on the record's data id use names that the base cursor and data-id classes apparently no longer provide. The class should build again and keep handling the "deleteFetched()" tag and its other tags itself, passing every other tag up to the superclass as before.

Right now TelemCursor2 declares invoke2(String, Object[]). It handles "deleteFetched()" and returns for the tags it knows, and sends everything else to super.invoke2. Its positioned update builds the statement from record.dataId.keyChangedFlags and tests keyChangedFlags[0] before binding primkey. The sibling cursors (AccessRightCursor4, UserConfigCursor4, AuthorCursor2) are being moved onto invoke/super.invoke at the same time. So the base dispatcher is probably named invoke now. If that is true, a method still called invoke2 would not override it, and the deferred delete and update calls would never reach this cursor.

The fix is a rename only. I override invoke, delegate to super.invoke, and read the data id's flag array as fieldChanged, both for buildUpdateCursor and for the primkey check. I still need to confirm that fieldChanged is what this record's data id actually exposes. The binding order and the null check on primkey do not change. A test should schedule "deleteFetched()" and an update, then check that this cursor's own methods run. It should also check that an unknown tag reaches the superclass, and that changing only primkey binds it at index 1.